File uploads still go to the old plain-HTTP upload server, so uploaded file URLs point there instead of the HTTPS API endpoint the app now uses. Separately, saving a record with fields left unset stores the literal text "null" in them instead of leaving them empty.

The upload method hardcodes its own host, port and "http://" scheme to build the upFile.action URL. So uploads, and the file URLs the server hands back, still use the old upload server. I'll point those three values at the HTTPS API host and port. I'll keep the method's existing local host/port/urlStr shape so only the endpoint moves. The tests that check the prefix of a record's pic and the profile icon URL need the new scheme, host and port.

The second problem is in quote. It passes String.valueOf(value) to JSONObject.quote, so a null field becomes the quoted string "null". The server then saves that as text. I'll return an unquoted JSON null when value is null and quote everything else as before. Any caller of quote that passes null now sends a real null, which the server probably stores as empty. A test should modify a record setting only its id and name, then check that email and tel come back as empty strings.